Splash_Activity starts the ads SDK through an unclear short-named call, `j_2.a`, with an unreadable import. I want it to initialise ads through the public `MobileAds.initialize` entry point, matching the rest of the app. Then startup code is readable and consistent with Home_Activity and the tests.

In onCreate, Splash_Activity sets the splash layout and then calls `j_2.a(this, SplashAdapterStatusLogger.INSTANCE)` from the `j3` package. That single call starts the ads SDK and hands it the logger that reports adapter status. The name says nothing about what it does, and the wider cleanup moves the other places to the named API. Home_Activity switches to `MobileAds.initialize`. SplashAdapterStatusLogger now implements `OnInitializationCompleteListener`, so the logger already fits the public signature. I keep the same arguments and only change the call and its import. I also don't add any fallback to the old `j3` class, because a mix would leave two ways to start the SDK.

Behaviour should stay identical. Initialisation still happens right after setContentView and before the offline button is looked up. Tests elsewhere now toggle `MobileAds.testFill` instead of `j3.j_2.testFill`, so any splash test that checks the logger is invoked should use that same static. It is worth confirming that no other file still imports `j3.j_2`.